In the add-to-blacklist dialog, entering an invalid user id (non-numeric or longer than 11 characters) closes the dialog and still stores the bad value. Only a toast warns the user. Invalid ids should be rejected and the dialog should stay open so the user can correct the input.

Right now the OK branch of the click handler in AddBlackListDialog calls this.dismiss() first. Only then does it check strUid with StringUtils.isNumeric and the length limit of 11. When the check fails it shows the im_chat_add_blacklist_notify toast but keeps going and assigns mBlackListUid anyway. Callers that read mBlackListUid after the dialog closes can therefore pick up garbage. The field's doc comment even says it holds input that fails the check. The fix is to move validation ahead of the dismiss and return early after the toast. Then mBlackListUid is set, and the dialog dismissed, only for a valid id. That keeps the dialog open for correction, which is better than dismissing and clearing the field. The earlier return for empty input stays as it is.

I also need to update the field comment and the inline comment to match. A test should cover three cases. A non-numeric entry and a 12-character numeric entry should each leave the dialog showing and mBlackListUid unchanged. An 11-digit numeric entry should set mBlackListUid and dismiss the dialog. Callers probably rely on a dismiss listener, so they still need a look to confirm they treat a null or stale value correctly.